Pages of the lazy pager need a deferred load. When an already-initialised page gets a new position, it should load that position after the current layout pass. The existing deferred-load runnable cannot be posted by a page for its own content, so this does not happen today.

Today DelayedCallback keeps a PageLoader as its final owner and calls the static PageLoader.load(owner, position) in run(). PageLoader is moving into a narrower role: the load a page keeps until onInit. The real entry point becomes a static load on the page class in apm.app.support, which forwards to the page's onLoad. I retype owner and the constructor parameter to that page type, add the import, and point run() at its load. I also update the Javadoc and the inline comment. I considered wrapping a PageLoader inside the callback instead. I'm rejecting that because both paths already end at the same static load, so the wrapper is only an extra object.

The owner type is used raw, without its type argument. That is fine here because load only needs the view. The position is still final and captured at post time. If an initialised page is repositioned, it posts a fresh callback, and that callback runs after the earlier one. A test should check that reload on an initialised page calls onLoad only after the looper idles, with the posted position. It should also check that an uninitialised page posts nothing.